The AAR unpacking tool has small code-quality issues that linters flag: it uses a regex replacement where a plain literal replacement is meant, and it spells out a fully qualified stream collector inline. These should be tidied without changing how resource XML is rewritten.

In the resource fix-up pass, UnpackAars walks every .xml file and turns "<id name=" into "<item type=\"id\" name=" and "</id>" into "</item>". The first rewrite goes through replaceAll, which treats its argument as a regex and compiles it on every call. The second uses replace. The pattern has no regex metacharacters, and the replacement has no $ or backslash, so replace gives identical output. It also says plainly that this is a literal substitution and keeps the two calls consistent. I prefer that over escaping with Pattern.quote, which would only add noise. In list(), the inline java.util.stream.Collectors.toList() becomes an imported Collectors, matching how Stream is already imported.

Behaviour should not move. A file is still written only when the fixed text differs from the original. A check should confirm that an XML with <id name=...> tags comes out with the same <item type="id"> form as before. Alongside this, ScreensTest gets a similar tidy-up: the Intent variable moves into the loop, where it is actually used.